The short-video pager breaks its own touch gestures. A single tap on the playing video should pause it, and a second tap should play it again. A double tap should show the like mark centred on the finger and leave the video playing. As things stand, a tap on the page probably never completes, so pause and resume do not happen. The like mark also appears away from the finger, because it has no size when it is placed. These are the main gestures on this screen, and the job's test should check them the way a user would use them.

VideoPagerTest opens a list item that carries short videos. It checks that the first page's VideoView has the served address and is playing, then pages to the second video and checks that nothing plays there. Last, it clicks the drawn more and back buttons. Nothing in the test touches the video itself, so the tap and double-tap handling on a page is never exercised. That is probably why both gestures can be broken without any test noticing.

I think the cause is in two places. First, the adapter builds each video page as a plain FrameLayout that is not clickable. When a touch comes down from the window, nothing on the page consumes the ACTION_DOWN, so the page's TouchListener only sees the finger going down and never the whole tap. Making the page clickable lets it keep the touch through ACTION_UP. Second, LikeMarkView starts out GONE, so it has never been laid out. When ShowAtTouchRunnable centres it on the finger, its width and height are zero and it lands offset by half its size. Starting it INVISIBLE instead keeps it measured and hidden, so the centring arithmetic has real dimensions to work with.

In the test I want to send touches from the decor view rather than call the listener or performClick on the page. Dispatching from the top of the window goes through the same hit testing and clickable handling a user's finger does, and that is exactly where the first fault sits. For that to work the window has to have bounds, so I call layOut on the decor view first. A small helper, touch, sends a DOWN and an UP 50 ms apart at a point. If it is given a non-zero `second`, it sends a second pair that many ms later, which makes a double tap. After the taps it idles the main looper for the double-tap timeout plus 100 ms. The idle matters because the gesture detector holds a single tap until it knows no second tap is coming, so without it the pause would never be confirmed. For the double tap I use 150 ms between taps, which I expect to fall inside the double-tap timeout.

To check play state I look for the page's NTESVideoView and read getPlayWhenReady, which shows the intent to play directly and does not wait on playback state. The test taps once at (360, 640) and expects a pause, then taps again and expects playing. Then it double-taps at (300, 500) and expects that playing is still true, so a double tap does not count as two toggles. It also expects the like mark to be VISIBLE, with its centre at the finger. I compute that centre as the page's location in the window plus the mark's x and y plus half its width and height, and allow a tolerance of 1 px. Using window coordinates keeps the check about what the user sees, not about the mark's parent.

One edge case is that the gestures leave the first video playing. That keeps the later steps valid: paging to the second video and checking it does not play, then the menu and back buttons. The looper idling inside the helper also runs any other pending main-thread work, which I think is harmless here.

Beyond the adapter and LikeMarkView changes, the test needs imports for SystemClock, MotionEvent, View, ViewConfiguration, NTESVideoView and the layOut step. Its class comment should now describe the tap and double-tap behaviour. The test should pin down tap pauses, second tap resumes, double tap keeps playing, and the like mark is visible and centred on the finger.